The factory reads the Selverix engine configuration through an input stream and never closes it. This leaks a file handle every time the system is initialised, in both the legacy layout and the newer layout. The stream should always be released, even if parsing the config fails.

Right now both init paths take the InputStream returned by readSelverixEngine and pass it to ParmObjectReader.importParmObject. After that the stream is simply dropped. Whether it is parsed cleanly or parsing throws, nobody closes it, and that probably keeps a file descriptor open until GC. I want each path to close the stream after the import. I'll use a try/finally so an exception from importParmObject still releases the handle and still propagates to the caller as it does today.

I'm choosing a plain try/finally over try-with-resources because I'm not sure the project's language level allows it. In the newer layout the stream can be null, since the config there is optional, so the close has to stay inside the existing null check. The legacy path calls readSelverixEngine(null) and never checks the result. I still need to confirm whether that can come back null, because a null there would now fail at close as well as at import. A test should check that the stream is closed after a successful import and also after importParmObject throws.